The view binding classes in the expose databinding package, ExposeInlineFinanceLeadEntryViewBinding among them, only give access to their root view. Callers have no standard way to inflate the layout or bind an existing view. Each binding should offer the usual inflate and bind entry points.

Today ExposeInlineFinanceLeadEntryViewBinding has a constructor that takes the root View plus the actionButton and amountText views, and getRoot returns the root. Nothing builds an instance from a layout, so callers must either look up each child themselves or skip the binding. I add the three static factories that the other expose bindings get too. The first, inflate(LayoutInflater), delegates with a null parent. The second, inflate(inflater, parent, attachToParent), inflates R.layout.expose_inline_finance_lead_entry_view with attach set to false and calls parent.addView itself only when asked. The third, bind(View), looks up R.id.actionButton and R.id.amountText. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

This root is typed as a plain View, not a LinearLayout, so bind only casts to View. bind does not check for missing ids, so a layout lacking them passes null into the constructor. That probably needs a look against how the fields are annotated. Passing attachToParent as true with a null parent would throw on addView. A test should inflate the layout, confirm both child fields and the root are set, and confirm the view is attached only when requested.